Reviving a player who is offline leaves them broken. Their name is cleared from the dead list, but when they log back in they still have the death gamemode, blindness and darkness, and nothing restores them. This should hold even if the server restarts between the revive and their return. Two related gaps: a dead player who respawns loses the blindness and darkness meant to last until revived, and a spectate request the revived player sent before the revive can still be accepted afterwards, locking them back onto someone. Revived players should come back fully normal.

Right now `revivePlayer` drops the player from `spectatingPlayers` and then branches on whether they are online. An online player gets SURVIVAL, loses BLINDNESS and DARKNESS, and is teleported. For an offline player the code only logs, and the comment says they are "just cleared from the records". So the gamemode and effects saved on their player data come back with them at login. By then the plugin no longer counts them as dead, so no handler looks at them again and they stay stuck in the death state.

I need a marker that means "revived but not yet restored", and it has to survive a restart, because the revive and the next login can be far apart. `dead_players.yml` already holds one boolean per UUID, with true meaning dead. The offline branch can write false for the player and save the file. An in-memory set would be simpler, but it would be lost on reload, which is exactly the case that matters. `loadDeadPlayers` then has to skip keys whose value is false so those players are not put back into `deadPlayers`. I read them with `getBoolean(uuidStr, true)` so older files where every value is true behave as before.

A new `PlayerJoinEvent` handler checks the same key with the same default. An unknown player and a still-dead player both read true and are left alone. Only an explicit false triggers restoration. When it fires, `removeDeadPlayer` clears the entry, then I repeat what the online branch does: SURVIVAL, remove both effects, and teleport to `getRespawnLocation()`, falling back to the first world's spawn when that is null. Copying these few lines is acceptable. I still need to check that `removeDeadPlayer` actually deletes the config key and saves, since the test expects the file to end up empty.

Two more holes are close by. A revived player may still have an entry in `pendingSpectateRequests`. If the target accepts it later, the timer task puts them back into spectating, so the revive has to remove that entry along with `spectatingPlayers`. Separately, respawning wipes potion effects, so a dead player who respawns loses the blindness and darkness given at death. A Paper `PlayerPostRespawnEvent` handler can re-apply both for anyone in `deadPlayers`, using the same long duration, amplifier 255 and hidden particles. I use the post-respawn event rather than the plain respawn event because effects added during respawn would not stick.

Edge cases. A player revived offline, then killed again before they log in, should become true again through the normal death path, so the join handler will not misfire. I should confirm that path writes true over the false. A player revived while online never gets the false marker. The comments in `revivePlayer` and `loadDeadPlayers` need updating to describe the false value.

For tests, the existing revive test should also send `/spectate Ana` from Pedro before the revive. After the revive, Ana's `/accept Pedro` should return "Solicitud inválida o expirada.". Then Pedro dies, quits, is revived offline, and the server reloads before he joins. After joining he should be in SURVIVAL, `dead_players.yml` should have no keys, and his movement should no longer be treated as a dead player's. A respawn case that checks the effects come back would also be worth adding.